For views other than DeviceInputEditText, clearing the Enter action listener removes only the editor-action listener. The key listener stays attached, so pressing Enter on a hardware keyboard still fires the old callback. Clearing should detach both paths so the callback no longer runs.

On a view that isn't a DeviceInputEditText, setEnterActionListener installs two hooks that both call the listener: an editor-action listener and a key listener. clearEnterActionListener only calls setOnEditorActionListener(null) on those views. The key listener keeps holding the old callback. A physical or numpad Enter with no modifiers still passes the isEnter* check and invokes a listener the caller believes is gone. It also keeps whatever that callback captured reachable. The DeviceInputEditText branch delegates to the view's own setEnterActionListener(null), so it is left alone.

The fix is to also call setOnKeyListener(null) in the else branch. This assumes nothing else puts its own key listener on these views, which I should confirm. The header comment describes the clear path and needs its wording updated to match. A test should set a listener on a plain EditText, clear it, then dispatch both an editor action and an Enter key event, and assert the callback is not called.